When a player view is reused and switched to a different player type, the VR display mode chosen for the previous player stays in effect for the new one, so the new player can start in the wrong display mode. Also, the static `switching` guard that coordinates stop and play across threads may not be seen promptly by other threads. Switching should start from a clean VR mode, and the guard should be reliably visible across threads.

In the method that sets `this.mode = type`, the view updates its player type but leaves `vrDisplayMode` as it was. If an earlier session chose a VR display mode, that value carries over to whatever player is set up next. I'll reset `vrDisplayMode` to -1 right after assigning the mode, before the type-specific setup, so each new player type starts unset. I'm inferring that -1 means "no mode chosen yet". The code that later reads `vrDisplayMode` still needs a look to confirm -1 is handled that way and isn't passed directly to a renderer.

`switching` is a static flag. Per its comment, it is set on the calling thread before the stop thread starts and is cleared on the stop thread once the player's stop call returns. Without `volatile`, another thread has no guarantee of seeing either write, and a play path could read a stale value. Making it `volatile` gives visibility for those single reads and writes. I don't need atomic check-then-set here, since the per-instance lock already covers ordering around stop. A test should switch types after picking a VR mode and check that the mode is reset. It should also check that play waits correctly while another thread's stop is in progress.